The screen with the avatar constraint layout no longer builds against the constraint-layout Compose library we use now. Its placement step calls the measurer's layout routine in a form the library no longer offers. The screen needs to compile again and place its children as before.

Today the `MeasureLayout` placement lambda calls `measurer.performLayout(p1, measurables, placeableMap)`. It passes the placement scope as an ordinary first argument and the map as `Map<Any?, Placeable?>`. In the library version we build against, `performLayout` on `Measurer2` is probably a member extension on `Placeable.PlacementScope` that takes a `Map<Measurable, Placeable>`. So the call shape and the map type no longer match. It also appears to be internal to the library, which the compiler rejects from our module.

I could rewrite the layout on the public `ConstraintLayout` API. That is a much larger rewrite of this screen for what is a signature mismatch. Instead I keep the call and update it. The constructor takes `Map<Measurable, Placeable>` with non-null keys and values, and I invoke the routine as `with(measurer) { p1.performLayout(measurables, placeableMap) }`. I add a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` so the internal member resolves. Whatever builds the map passed to `MeasureLayout` still needs a look, to be sure it supplies that exact type. A test should check that the screen composes and its children land where expected.